The listing card model is built around price-specific fields (a subtitle, a price, a show-price flag, a per-caller background colour). Conversation screens use it for mileage and price, other screens for price and rating, so each caller has to fit its data into fields named for something else. The card should offer two neutral subtitle slots with an optional divider, and the conversation listing mappers should populate it that way.

Today the conversation parcelable mapper sets `subtitle` to the mileage and `price` to `displayPrice`. It sets `showPrice` when the price is non-empty, passes a `color_neutral_100` background via `ContextCompat`, and sets `isClickable` when the identifier is not "-1". With the reshaped `ListingCardDisplayObject`, mileage goes in the first subtitle slot and the price in the second. The divider between them is shown only when the price is non-empty, so a missing price leaves mileage alone with no dangling separator. The "-1" rule stays, under the new `clickable` name. The background colour argument goes away, so the card probably supplies its own default; I need to confirm it still looks neutral.

After this, `context`, `ContextCompat` and `R` may be unused here. I'll drop the imports. I'll check callers before removing the constructor parameter. `ConversationListingMapper` and the other card mappers need the same renames. Tests should check that an empty price hides the divider and that an identifier of "-1" makes the card not clickable.